Every plain item, food and sword element in the ok mod holds its registered Item in a static field named `block`. The name suggests a Block and misleads anyone reading or testing the code. The field should be renamed so it says it is an Item, and every use should follow.

In mcreator_slimeBall3 the `@GameRegistry.ObjectHolder("ok:slimeball3")` field is typed Item but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "inventory" variant. The same pattern appears in mcreator_v, mcreator_slimeWowMan, mcreator_wtrgwt4hrf5trf, mcreator_redSlimeBall, mcreator_rd65d635t and mcreator_gb. The fix is a plain rename to `item`. It is the accurate noun, and it must be applied the same way across all these elements so outside callers see one name. Keeping `block` and only adding a comment would leave the misleading name in every test and call site.

The ObjectHolder string stays the same, so Forge injection is unaffected. The field remains `public static final` and null until registration. Comments that say "block field" should be updated as well. Callers break at compile time, including OkModTest's tab icon check, its stack, food, sword and mob-drop tables, and probably other places such as recipes or tab icons that still need a check. The existing tests should pass unchanged in behaviour, still checking registry names, the creative tab and inventory models through the renamed field.